The extra-face list item no longer fits the code around it. It still extends base types and calls holder accessors that the Epoxy library and the face holder in this build no longer expose in that form. It reads the label and root views by going around the holder, through its property delegates, and it adds itself to the controller by hand. The model should build against the current library and holder and keep its behaviour: file before bitmap, a required label, the selected tint, dimming when not selectable, and the click listener on the container.

The model binds one extra face thumbnail. In the bind method a non-null filePath takes priority: the image is loaded from a File into the holder's image view, and only otherwise from the face bitmap. The label is then set and fails loudly if it was never assigned. A selected model gets a blue_500 stroke and a light blue colour filter; an unselected one gets a transparent stroke and a zero filter so recycled views lose the tint. Image and label are dimmed to 0.4 alpha when not selectable, and the click listener goes on the root ConstraintLayout. None of that logic needs to change. What breaks is how the model reaches its base class and its holder.

Right now the class extends EpoxyModelWithHolder and implements GeneratedModel. The base types this build's Epoxy package provides for a holder-backed generated model are probably the ones named i0_2 and o0. Those names are unclear, but they are what the sibling code has to line up with. The override l(long id) returns EpoxyModel, and it has to return com.airbnb.epoxy.g0_2 so it matches the overridden method's return type in the new base. The body still calls super.l(id) and returns this, so chaining is unchanged.

On the holder side, the model calls getFaceImageView2() in seven places. It also reaches into holder.labelDelegate and holder.rootDelegate with FaceBindingView.delegatedProperties indexes 2 and 0, casting the results to TextView and ConstraintLayout. That ties the model to the holder's delegate layout and to a properties array whose order is never checked. I am switching to the holder's typed accessors: getFaceImageView(), getFaceTextView() and getContainer(). That drops the casts and the index lookups. I still need to confirm that getContainer() is the same root view the delegate at index 0 returned, so clicks land on the same area. I also need to confirm it returns a type that has setOnClickListener, which any View does.

In c(EpoxyController), the model calls controller.addInternal(this) directly before d(controller). The other models being updated replace that with a call to the superclass add method and then the debug-validation step. I am doing the same here with super.c(controller) followed by this.d(controller). The comment about adding before attaching still holds, as long as the base c really performs the add. That is worth checking, because if it did nothing the model would silently vanish from the list. I prefer this to keeping the explicit addInternal call. Addition stays in one place in the base class, and this model stays consistent with the rest.

Edge cases keep their current handling. If both filePath and face are set, the file still wins. If the label is null, binding still fails rather than showing empty text. Selection and selectability are still applied on every bind, so a recycled view always has its stroke, filter and alpha reset. Other holder-backed models and the controllers that build these models probably need the same update. FaceBindingView.delegatedProperties may end up unused here, and that is worth a look.

A test should bind a model with both filePath and face set and check that the file path is used. It should check the stroke and filter for selected and unselected models, including the zero filter on the unselected one. It should check 0.4 alpha on both image and label when not selectable and 1.0 when selectable. It should check that the click listener ends up on getContainer(), and that a missing label throws. It should also confirm that building a controller adds exactly one instance of the model, and that l(id) returns the same instance.